The result record sent after a jump has misleading field names. The total points sit in a field called "best style", and the five judges' style scores sit in an array called "jump distances". Anyone reading the networking, replay or results code is misled about what the record carries. The fields should be named for what they actually hold.

In the results screen, the record I fill before broadcasting over Bluetooth copies JumpScoring.jumpPoints into bestStyle. It copies JumpScoring.styleScores into jumpDistances. The replay copy stored in GameScreen.lastResult gets the same values. The receiving side and the replay screen read those fields back into JumpScoring and into the displayed score string. The data is correct, but the names contradict it. ReplayScreen even builds its judges' line from "jumpDistances" and its rounded points from "bestStyle".

I'm renaming them to points and styleScores rather than adding new fields or leaving comments, because the meaning is fixed and a rename makes every reader honest. The serializer writes and reads the same order and types, so the wire format stays the same. Every use has to follow, including the Bluetooth test. While in that area, the orientJumper calls also move from the event's z and w to toX and toY. A test should confirm a round-trip of points and all five style scores.